The real-time ECG result screen can crash when a measurement record has no ECG samples. The code reads the length of the ECG array without checking it. Records without a waveform should still open, and the rest of the screen, including the oximetry row, should still show.

Right now the fragment computes a default width for homeVEcgBarView with ecgData.length / (30 * 250). That is integer division by 7500, so anything under 7500 samples gives 0. It then passes the plot coefficient, the "P10" type and the samples themselves to the view. Nothing checks that ecgData is non-null before reading .length. A result with no stored ECG array, for example an oximetry-only reading, probably ends in a NullPointerException. I don't know every place ecgData comes from, so I'll treat null as possible.

The smallest fix is to wrap the whole bar-view setup in a null check. Then a missing array skips width, coefficient, type and data together, so the view is never configured halfway. I'm not substituting an empty array, because that would draw an empty "P10" chart with width 0. The oximetry logic below runs either way. A test should load a record with null ECG data, check that there is no crash and that SpO2/pulse still show, and check that a 15000-sample record still gets width 2.